Saving and loading images fail badly when something goes wrong. If writing the processed image throws, only a stack trace is logged and the user sees nothing. If the picked image can no longer be opened, the load carries on with no stream and the app is left in a broken state. Naming the saved file crashes when the media store gives no file path, or when the file name has no extension. The app should tell the user when a save or load fails, return to a usable state, and name saved images sensibly in both cases.

Right now the save handler creates the ImageProcessor folder and writes the JPEG. On success it shows a toast, and a test reads the saved path from that toast. On IOException it only calls printStackTrace, so a failed write is silent. The comment above the mkdir check already says a failed mkdir lets the write run and throw FileNotFoundException into that catch. So the catch is where any save failure ends up, and it is the one place that needs to show something. I'll reuse the existing toast variable to show "Error saving image" there.

The load paths are worse. Each one that reopens the selected image through getContentResolver().openInputStream catches FileNotFoundException, prints it, then falls straight through to analyzed.recycle() and BitmapFactory.decodeStream on a null stream. There is one such block in the menu handler and four in the later listeners. The old bitmap is freed and the new one probably comes back null, so later drawing or processing would likely crash. The picked image is gone and nothing meaningful can be shown. So in each catch I'll show "Error loading image", set mode back to start, call setMode(), and leave before the recycle. In start only Select works. The menu handler returns a boolean, so there I return true to mark the item as handled. The listener blocks are void, so they just return. Bailing out before recycle also keeps the current bitmap from being freed for nothing.

The name helper reads MediaStore.Images.Media.DATA and strips the directory and extension. The existing comment notes that with no dot, i is -1 and substring(0, -1) throws. The DATA column can also be null, for example from providers that don't expose a file path. Then s.lastIndexOf throws at once. For a null path I'll fall back to contentUri.getLastPathSegment(), so ".../media/42" names the image "42". That is stable and always there for a content Uri, whereas asking for the display name would mean another query and another column that might be missing. For the extension, I'll only strip when lastIndexOf(".") is at least 0, so a dotless name stays whole. Only the last dot still counts, and I'll update the comment to say what now happens.

While in these helpers I'll close the cursors. The name helper never closes its cursor. The orientation helper leaks on both the early -1 return, taken when the count isn't exactly one, and the normal path. I'll close before the early return, and in the normal path read the int into a local, close, then return it.

Edge cases: a dotless fallback segment such as "1" goes through the same strip logic unchanged. A path ending in a slash would give an empty name, where before it threw. The loading failure resets to start instead of trying to keep the previous image, because by that point the code has committed to replacing it.

For tests, the save case should pin down two names. A picked image whose file is named "photo" should save as ".../ImageProcessor/photo_Processed.jpg". An image from a media store whose cursor returns null for the _data column should save under its Uri's last segment, giving "1_Processed.jpg" for the first row. A CursorWrapper around the stub provider that nulls out DATA covers the second. Checking the end of the latest toast text pins both names without depending on the storage root.